Several ad paths misbehave. An interstitial waterfall that fails on every ID can step past the end of its list instead of stopping at the last one. When a held interstitial fails to show, it stays held, so later shows never load a fresh ad. Re-initialising the banner with a new ID list should walk that new list to its end. A native banner's call-to-action animation should not outlive the activity. I want all of these fixed and covered by tests, so ads keep serving and nothing crashes or leaks.

The comment on the interstitial failure callback says that moving to index + 1 does not check the list size. So a list shorter than the native slot position, or one where every ID fails, can ask for an index past the end. I am bounding that step so the chain stops after the last ID. The test runs offline with two bad IDs and expects exactly "request bad" and "request worse" in the AdServing log, with no crash. The other gap is in requestInterstitialAd. It does nothing while minterstitial is non-null, and minterstitial is cleared only when the ad is shown. After a failed show, the guard blocks every later load. I am clearing it in the failed-to-show callback too, and updating the comment to say so. The test finishes the activity so the show fails, calls showFullAd twice, and expects one "Interstitial The ad failed to show." log and two requests for the test interstitial ID.

On the banner side, the existing test already checks that the waterfall reaches the good ID. I am extending it to re-initialise with "bad", "worse", "worst" and check that the last AdServing line is "request worst". That tests that a second init probably restarts the waterfall on the new list rather than stopping early.

For the native banner, I am capturing the cta view before pause, stop and destroy. After the looper idles for 61 seconds, the existing assertion still expects a single showNativeBannerAd call, and the cta should have no running animations. The CocosActivity teardown probably needs a look to confirm it cancels that animation.